Adjacent appointment ids end up with overlapping alarm request codes, so scheduling or deleting one appointment can overwrite or cancel a neighbour's reminders. Also, deleting an item with a caller-supplied hidden-id set can leave the stored hidden ids stale. Both should stay consistent.

Right now an appointment's base request code is just its id, and the stages take base + 1..4. So appointment 5 uses 6, 7, 8, 9, and appointment 6 uses 7, 8, 9, 10. Cleanup in PromemoriaCleanup derives the same base and cancels notifId + 1..3, notifId + 97 and notifId + 99, so deleting one appointment can cancel its neighbour's alarms. I'll scale the base by 128 so each id gets its own block of codes. The largest offset in use is 99, so every code stays within its id's block. The same formula has to change everywhere it is computed: the cleanup loop, the cancel call in MainActivity, scheduleAppointmentStages, and the requestBase extra in BootReceiver. Other places that build request codes still need a look. One limit to note: for very large ids, the Int multiplication can overflow.

Separately, deleteNow writes the hidden set back only if removeAll changed something. When the caller passes inMemoryHiddenIds, that set replaces the stored one, and the deleted id may already be gone from memory. In that case nothing is written, and the stale stored ids remain. So I'll also write whenever inMemoryHiddenIds is non-null. Tests should cover these cases: boot with appointments 1 and 2 each keeping all four stages; deleting a neighbour leaving the other item's alarms intact; and the stored hidden ids ending as the memory set minus the deleted id.